GFXGIActivity, like the other GFX and resolution activities, refers to helper, session, privilege, preferences and theming types through package names and wrapper names that differ from activity to activity. They do not match the classes the project actually provides, so the activity does not build cleanly and is hard to keep in step with its siblings. I want it to use the same real classes and method names as the other activities: the Shizuku permission API, the billing processor, the shared app utilities, the ADB view model and command runner, the GFX preferences class and the AppCompat theme wrapper. Its behaviour should not change.

Right now GFXGIActivity imports `helpers.AdbHelper`, `helpers.DeviceUtils`, `session.AdSession`, `privilege.PrivilegedAccess`, `core.Preferences`, `core.AdbViewModel`, `core.AdbCommandRunner`, `themes.ThemedContext` and a bare `strings.StringUtil` and `base.BaseActivity`. The sibling activities each carry their own variant of these names, such as `util.*`, `helper.*`, `data.*`, `ads.AdSession`, `shizuku.Shizuku` and `text.StringUtil`. They do not all agree with one another, and they probably do not agree with where the classes really live. That mismatch is the whole problem. The logic in onCreate, onDestroy, onResume, the dialogs and the output handling looks sound. It is bound to names that do not resolve.

My fix is to point every reference at the concrete types. Privilege checks go straight to `rikka.shizuku.Shizuku`: `pingBinder`, `addRequestPermissionResultListener`, `removeRequestPermissionResultListener`, `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermission`. The listener field becomes `Shizuku.OnRequestPermissionResultListener`. The session object becomes `com.anjlab.android.iab.v3.BillingProcessor`, using `isInitialized`, `initialize` and `release`. The themed dialog context becomes AppCompat's `ContextThemeWrapper`. Preferences become `app.gfx.GfxApplier`, and the ADB classes come from `adb.*`. I could keep thin wrapper classes like `PrivilegedAccess` or `ThemedContext` and just fix their packages. But the other activities are already moving to the library types directly, and a wrapper that only forwards calls adds nothing except one more name to keep consistent.

Several method names change along with the types, and I want to line them up with what the sibling activities already call. `AdbHelper.enable(this, 1)` becomes `AppUtils.setConnectionMode(this, 1)`, which matches ResoChangerActivity. `viewModel.getConnected()` and `load()` become `getConnectionState()` and `start()`, which matches the other observers. `adManager.attach` and `showInterstitial` become `loadInterstitial` and `showInterstitialAd`. `shellRunner.checkModule` becomes `check`. `AdbHelper.refresh` in onResume becomes `AppUtils.checkNetworkAvailable`. The device check becomes `StoragePermissions.isAndroid11OrLater()`. The startup guard that used `appPrefs.isFirstRun()` and `AdbHelper.initSession` maps to `appPrefs.isReady()` and an `AppUtils` call. I should double-check that the negated condition there still means what it did, because a name swap can quietly flip intent.

For edge cases, the Shizuku branch must still run only when the binder responds and the device check passes. Inside it there are three paths: permission granted, rationale shown, or a dialog that requests permission with code 1. Those stay as they are. onDestroy still releases the session and the banner before `super.onDestroy()`. It then removes the same listener instance that onCreate added, so registration stays symmetric. The `StringUtil.decode` calls are left untouched apart from their import.

Other files need the same treatment. ResoChangerActivity, GFXAOVActivity and GFXMLActivity get equivalent import and call renames, and any remaining activities that still use the old package names will probably need it too. Each one must agree on `AppUtils`, `AdManager` and `StoragePermissions` from `app.db`, plus `GfxApplier` and the `adb` view model. I also need to check that `AdManager`'s constructor accepts a `BillingProcessor` and `GfxApplier` instances in the argument order used here.

A test should confirm that the activity compiles against these types. It should check that granted Shizuku permission sets `adbConnected`, updates the status text and calls `setConnectionMode` with 1. It should check that a denied permission leaves the UI disconnected. It should check that the same listener is added and then removed across the lifecycle. Finally, it should check that a completed command line from the view model still leads to `showInterstitialAd(false, true)` on both the error-dialog path and the toast path.